When the alarm sound cannot be set up or started, for example because the tone's URI cannot be read or `prepare()` throws, the half-built media player is left unreleased. That leaks a native player every time it happens. Vibration should still fall back as it does today, but the failed player should be freed.

Today `AlarmTone` builds a `MediaPlayer` inside `runCatching`, configures it in an `apply` block, and assigns `getOrNull()` to `player`. If `setDataSource`, `prepare` or `start` throws, `player` ends up null, but the `MediaPlayer` instance itself was never released. It holds native resources, so repeated alarm failures leak players until garbage collection. Worse, a player that failed mid-start may keep an audio session around.

The constructed object is only reachable inside the lambda, so I need a handle outside it. I'll capture it in a local `created` var via `also` before configuring, then release it in `onFailure`. I keep `runCatching` rather than switching to try/catch so the existing structure and the null fallback stay the same. `buzz` still runs afterwards whenever `vibrate` is true. If the constructor itself throws, `created` stays null and the safe call skips release. A test should force `setDataSource` to fail and check that `release()` is called, that `player` is null, and that vibration starts.